On Android Q and later, once the app has asked to join an EFI Wi-Fi network, it never asks again after that network drops, even when the reconnection loop runs over and over. Only a manual switch brings it back. After a lost network, the next connection attempt should issue a fresh request. Separately, when a write to the TCP port fails, the stale socket should not be left open while the service waits and retries.

Today connectAndroidQ returns early whenever mNetwork_added is true. It sets the flag at the end of every call that gets past the guard, even when requestNetwork throws. The onLost callback unbinds the process from the network and unregisters WifiConnectCallback, but it leaves mNetwork_added set. So after a drop, the not-connected branch keeps calling connectAndroidQ(current_ssid) on every pass, and each call hits the guard and does nothing. Apparently only switchconnect clears the flag. The fix is to clear mNetwork_added inside onLost, right after unregistering. Then at most one request is still outstanding at a time, but a lost network frees the next call to ask again. I'd rather do that than drop the guard or clear the flag in the loop, because both of those would stack up duplicate callbacks on every pass. The comments around the guard, the flag assignment and the call site need to say that a lost network also resets it.

In the TCP loop, a failed write logs the error, reports WIFI_CX_TX_ERROR and breaks out. The outer loop then waits 2 s and rechecks Wi-Fi, but nsocket stays open. I'll close nsocket there and swallow any IOException, because the loop is already handling an error.

The test should call connectAndroidQ twice and see exactly one registered network callback. Firing onLost on that callback should leave zero registered. A third call should then register exactly one again.